Screen identifiers are reached through the NavigationScreens holder, as NavigationScreens.Ids or NavigationScreens$Ids, which makes every navigation call site wordy and ties callers to the enclosing class. Callers should refer to screen IDs directly, in Kotlin and Java alike, with navigation behaviour unchanged.

Today DiscussionEditCallback imports NavigationScreens and, in its fallback branch, builds BaseScreen(NavigationScreens.Ids.DISCUSSION_RECIPIENTS, DiscussionScreenFactories.RECIPIENTS) before calling owner.router.navigateTo. The Java callers do the same through NavigationScreens$Ids: UsersNavigationHandler, MessageListCallback, LoginActions, DiscussionListEventHandler, UnitTestViewModel, LoginNavigation and MessageOpener. The nesting adds nothing, so I am making Ids a top-level type in com.ixnolor.android.core.application.ui. Every reference then names Ids directly.

I could have added a type alias or a re-export and left the old path working. But Java callers cannot see a Kotlin type alias, and keeping two paths means the old one lingers. So I update every caller in one step. Only imports and qualifiers change. The screen factory passed to BaseScreen and the DiscussionRecipient reset branch stay as they are. Other files probably reference the nested form too, so I still need to search for NavigationScreens.Ids and NavigationScreens$Ids. The real check is that the project compiles. A test could confirm that navigating to recipients still pushes DISCUSSION_RECIPIENTS.